Tapping a hotline or service phone number in the app places the call directly, which requires the CALL_PHONE permission and skips the system dialer. It should instead open the dialer with the number filled in, so the user places the call there and no call permission is needed.

In DialogHelper, the hotline number is formatted into the dial_phoneOld string and shown in a ConfirmDialog that is not cancelable. On confirm, it starts an ACTION_CALL intent with a tel: URI. ACTION_CALL dials immediately and depends on CALL_PHONE being granted. The same pattern appears in ErrorHandler, StoreActivity's ll_phone handler and SecurityWaysSelectActivity's call_phone handler. Switching each one to ACTION_DIAL with the same tel: URI opens the dialer prefilled and needs no permission. The confirm dialog stays as a first step, and the dialer becomes the final one.

I keep the URI format and the surrounding flow unchanged, including the empty-number guard in StoreActivity. I also update the comments that describe the direct call. Whether the CALL_PHONE permission and any runtime request for it can now be dropped from the manifest still needs a look. A Robolectric test on SecurityWaysSelectActivity should click call_phone, confirm, and assert that the started intent is ACTION_DIAL with "tel:" plus service_phone.